The launcher has nothing that acts on the outcome of the purchase-code verification request. It should show the refusal reason when verification fails and stop there. When it passes, it should log a remembered user back in or move on to the next screen, with the app-open ad allowed to show.

Today the launcher has `scheduleNextScreen`, which shows the progress bar and opens the next screen after a delay, plus `attemptLogin` and `showErrorDialog`. The result of the verification request (VideoLoadTask type 4) still needs a handler. I'll add a public method taking the result and a message so the task can call back into the activity. I still need to check that VideoLoadTask calls it with exactly this name and these arguments.

The handler first hides the progress bar. If the result is not the accepted value, it shows the unauthorized-access dialog. An empty message falls back to the generic verification error string. A null message would throw, so the caller must pass a non-null string. If accepted, it re-logs the user in only when both the "autologin" and "rem" preferences are true, decoding the stored email and decrypting the stored password. Otherwise it calls `scheduleNextScreen`, which shows the bar again. I'm reusing these existing paths rather than adding new navigation. The ad is requested only on the accepted paths, never after a refusal.

Tests should check three things. A refusal shows the dialog with either the given message or the fallback, and neither navigates nor shows the ad. Acceptance with both flags set calls `attemptLogin` with the decoded credentials. Any other acceptance calls `scheduleNextScreen`.